The helper that uploads a new chat message together with its file attachments depends on helper types whose purpose is unclear: a custom GraphQL client, an untyped lazy provider, a link helper for building form parts, and a wrapper that turns the HTTP call into a GraphQL result. Attachment fields are read under names the chat model does not seem to use. This makes the upload path hard to follow and hard to keep compiling against the real libraries. I want it written directly against Apollo, OkHttp and Dagger, with the same upload behaviour, so it can be maintained and tested.

Today `MessageEdgeCreationUploadHelper` takes a `client.GraphQlClient`, a `LazyProvider<*>` for the camera photo cache provider, and an `OkHttpClient`. It builds the edge-create query, calling `mutation.prepareVariables()` in both the price and no-price branches. It then assembles a multipart body with a "map" part plus one file part per attachment, skipping attachments whose `remoteId` is set. File parts come from `LinkHelper.createFormDataPart`. The response goes through `TypeWrappers.wrapResultInGraphQLResponse` on the IO dispatcher. None of these helpers says what it really is, so it is hard to tell what the code depends on.

The client is Apollo's, so I import `ApolloClient` under the alias `GraphQlClient`. That keeps the constructor signature readable without renaming its uses. The lazy dependency becomes `dagger.Lazy<AuthorityScopedProvider>`, which types what was a wildcard. The OkHttp parameter becomes an `OkHttpClient.Builder`, since `NetworkClientFactory` receives it to build the client lazily. I still need to check that the factory's constructor takes a builder. The file part is built with OkHttp's own `MultipartBody.Part.createFormData`, keyed by the attachment's index as before. The attachment fields I read are `attachmentId` and `fileInfo`. The model probably exposes those, but I should confirm against `Attachment`. I could have wrapped the old helpers behind thin adapters, but that would keep the indirection I want gone.

For the response, I call `UploadSuspendLambda` directly and invoke it inside `withContext(Dispatchers.IO)`. That class changes with this one. It parses with `mutation.parseJsonResponse` over a `jsonReader()` using `CustomScalarAdapters.Empty` and takes `dataAssertNoErrors`. It writes the result to `apolloClient.apolloStore` in a coroutine launched on the helper's scope, and catches `ApolloException` and `IOException`. As its comment notes, that store write is fire-and-forget, so success returns without waiting for it. `ImageRequestBody` also moves to `ExifInterface` and reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, so the rotation mapping keeps its 3, 6 and 8 cases.

I drop the `prepareVariables()` calls. Neither branch uses anything they produce, and the attachment variables are built explicitly as lists of nulls that the "map" part fills in. I should still check that the mutation's variables are complete without them. The edge cases stay the same. Already-uploaded attachments (non-null `attachmentId`) get no file part, but they still keep their index. An attachment whose `contentUri` is null logs "Missing uri" and is skipped, not failing the request.

A test should pin down four things. First, the multipart body has a "map" part. Second, file parts are named by attachment index and appear only for attachments without an id. Third, a missing URI produces no part. Fourth, a well-formed response yields a successful result, while a malformed body yields a failure carrying the `ApolloException`. A separate check on `ImageRequestBody` should confirm that EXIF orientation 6 maps to 90 degrees.